The procedures that check a player's inventory for mod items wrap each registry lookup in an explicit `(ItemLike)` cast, and they import `ItemLike` only for that. This clutter makes the condition lines harder to read. The casts and import should go, with the item checks behaving exactly as before.

In BurrowPowerProcedure, the power only proceeds if the entity is a Player and `m_150109_().m_36063_` passes for an ItemStack built from the `miraculer:monarch_chestplate` registry entry. That stack is constructed as `new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(...))`. The registry lookup should already return an Item, which is probably an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. Once the cast is gone, nothing else in the file uses `ItemLike`, so the import goes too. The `face == Direction.UP` branch and the RabbitActive logic are untouched. Resolution of the registry key and the inventory check stay the same, including whatever the lookup returns for a missing key.

The same pattern appears in DivideProcedure, MonarchUnifyStartProcedure and MonarchDivideStartProcedure, along with a redundant `(int) 1` in DivideProcedure. I am clearing those in the same pass rather than leaving mixed styles. Tests only need to show that everything compiles and that burrowing still triggers when the chestplate is carried and does not trigger when it is absent.